When a light app's page asks JMTPlugin for the login info and no one is signed in, the page's call must still get an answer, an error saying the user does not exist, so it never sits waiting. Today the tests cover only the pay screens answering the page. This case needs a test.

The pay screens test drives a light app through JMTPlugin and checks that the pay screens send their result back to the waiting page. It does not check anything the plug-in answers by itself. A getLoginInfo call made while signed out is the plain case for that. If the plug-in stayed silent, the page's callback would never fire, so I want a test that shows an error comes back.

I can use the same lightApp() setup and the same pageAnswer helper as the pay tests, so I don't need any new helpers. I call pluginManager.exec with "JMTPlugin", "getLoginInfo", the callback id "info1" and an empty argument array. Then I idle the main looper, because the answer probably goes through it. The test should pin the exact callback script: callbackFromNative for "info1", with a failure flag, status 9, and the message "该用户不存在". I'll also widen the class comment to say the plug-in answers the page too.